The accessibility helpers have two gaps. The big-keyboard screen should send users whose keyboard is still off to the system screen where input methods are switched on. It should also let them say "never show" and have the big-keyboard home-screen shortcut removed for good. Once the keyboard is switched on, opening that screen should go straight to choosing the keyboard. The favourite-contacts flow needs a picker that lists every device contact with the current favourites already ticked, and saves whatever is ticked. The favourites list should then refresh. Both flows need tests.

AccessJobsTest already drives the walkthrough and guideline screens through Robolectric. For example, it checks that the notification guideline is not finishing at first and is finishing after the main looper idles for two seconds. Nothing yet covers the big-keyboard screen or the favourite contacts, and the behaviour those tests would pin down is what I am building now. So I am writing the behaviour and the tests together, and the tests decide what the screens must do.

For the keyboard I read the real secure settings rather than adding a flag of my own. KeyboardUtils gets checks over ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. They match an id by the package before the '/', against the keyboard's store package. That match matters because the enabled list is colon-separated and usually holds other input methods. The test therefore puts a foreign IME first, and later adds the app's LatinIME after it. IntentLauncher gets small helpers for the input-method settings screen, the set-keyboard screen and the launcher with an action. Each can finish the calling activity, and each adds NEW_TASK when the context is not an Activity.

To remove the shortcut I route through MainLauncher with a delete action. The keyboard screen could call ShortcutManagerCompat itself, but the launcher already handles actions in handleIntent. Keeping shortcut ownership there also lets the "never add again" preference be set in the same place. The extension function removes the "access_big_keyboard" dynamic shortcut and sets setRequiredToAddBigKeyboardShortcut(false). MainLauncher's handleIntent probably still needs a branch for the action, and that needs a look. The test pushes the shortcut first, clicks "never show", and checks the started intent's action. It then builds MainLauncher with that intent and asserts the dynamic shortcuts are empty and the preference is off. It also asserts that "never show" turns isLaunchNewSetKeyboardScreen off. When the keyboard is already enabled, the screen must finish and start AccessSetKeyboardActivity. Pressing the set button there must also turn that preference off.

For contacts, favourites are kept by phone number in the preferences. The view model reads them with orEmpty(), marks the matching contacts selected, and can return only the favourites. If the contacts permission is missing, a SecurityException from the repository shows a message instead of crashing. A host activity observes the live data and writes the names one per line. On the first creation only, not on recreation, it shows the picker dialog under the tag "favorite_contacts_picker". Its reloadData lets the picker refresh the list after adding. The adapter clears the check listener before setting isChecked in onBindViewHolder. Without that, a recycled row would flip another contact's selection while binding.

The test uses a fake ContentProvider on the "com.android.contacts" authority, with three contacts. It ignores selection and fills the given projection positionally as id, name, number and photo. The repository's projection order must match that, so I need to check it. After the main looper idles, Bob (555-0102) should be the only name shown and his row should be checked. The RecyclerView needs an explicit measure and layout before view holders exist. Clicking Ann's row and pressing add should leave exactly {"555-0101", "555-0102"} in the preferences and "Ann\nBob" on screen.

Besides these pieces, the new activities need manifest entries, probably. The layouts, ids, the row string access_contact_row and the permission message must also exist.